The shared callback dispatcher imports Firebase's datatransport and sessions registrar classes directly, so it only compiles when those modules are on the classpath. It also implements a task-continuation callback type that the rest of the code is moving away from. The dispatcher should build without those two registrar dependencies and fit the current task callback contract.

ComponentDispatcher is one class that stands in for many callbacks, and its kind field picks which one an instance represents. Today it imports TransportRegistrar and FirebaseSessionsRegistrar and implements TaskContinuation. The imports tie the class to both Firebase modules even though it probably only needs them in a few createComponent branches. I would rather drop the imports than make those modules optional dependencies. That means any branch that still names those registrars has to be reworked or moved out of this class, and I still need to check which of the 0 to 3, 17 and 18 kinds touch them.

I'm replacing TaskContinuation with TaskResultFunction in the implements list. The callback method this class provides has to match that interface's signature, and every place that passes a dispatcher as a task continuation needs a look so it uses the new type. A test should build a dispatcher for each kind, including the continuation kind. It should check that component creation still returns the expected objects without the two registrar modules present.